The accessor on MyApp that returns the logged-in UserLogin is called getUser_2, which tells readers nothing about what it returns. setUser takes a parameter named user_2. Rename the accessor to getUserLogin, used by all activities, fragments and tests, so its purpose is obvious.

MyApp holds the logged-in UserLogin in a static field, user. Today the getter for it is getUser_2 and the setter's parameter is user_2, so the body reads user = user_2. The "_2" suffix is unclear and hints that a second user exists when there is only one. I'll name the getter after the type it returns, getUserLogin. I'll keep setUser as it is, since its name already says what it does. I'll rename its parameter to user and assign through MyApp.user so the static field isn't shadowed.

This is a pure rename with no change in behaviour. Every caller has to move over: MainActivity, LoginActivity, Apply1 through Apply5, AidFragment, MineFragment (both initData and logout), and the ApplyTest and LoginTest tests. A search for getUser_2 should come back empty afterward. In LoginTest, the existing assertions already cover this: the role list is "[1]" after login and null after logout. They only need to call the new name.